The report screen's image attachment has no tests. Picking an image should send it with the report as a JPEG, keeping its size. Removing it should send no image. Picking a file that is not an image should show the "image failed" snackbar and leave the image box hidden. The decode-and-recompress step also sits inside the general result router rather than with the report feature.

Today, when the picker returns a URI for the report screen, `ResultListener` queues an inline lambda on `RequestDispatcher.executeRequest(1, …)`. The lambda opens the URI through the application context's content resolver and decodes it with `BitmapFactory`. It returns null when decoding yields nothing, and otherwise re-encodes the image as JPEG at quality 85. The result goes to `new Dispatcher(19, fragment)`. This bitmap and stream code is the only reason the router imports `Bitmap`, `BitmapFactory`, `InputStream` and `ByteArrayOutputStream`. I want the router to stay a thin switch over result kinds. So I'm moving the conversion into its own class, `ReportImageTask`, in the `ui.more` package next to `ReportFragment`. The class is built from the application context and the URI. Keeping it a lambda would work, but a named class in the report package keeps the feature's logic in one place.

The behaviour has to stay exactly the same. It still uses the application context, not the fragment. The null return for undecodable content must stay, because that is what should produce the "image failed" path. IO exceptions still propagate out of the task. I still need to check that the new class matches the callable type `executeRequest` expects. The Robolectric tests run with native graphics. They should feed a 60×40 PNG and assert that the sent report's image type is `image/jpeg` and that its decoded width is 60. They should also check that a removed image is sent as null, and that plain text bytes give the failure snackbar with the image box gone.